The birthday settings screen still uses the old settings scaffold, and its screen digs into the fragment and nav controller itself. It should match the other settings screens. The screen should only get a starting date and report the chosen birthday. The fragment should handle saving and going back.

Today BirthdayFragment wraps its content in SettingsScaffold and hands BirthdayScreen the fragment itself plus the nav controller. That means the screen reaches into the fragment to read the user and save. The other settings destinations, such as AboutFragment, now sit in SettingsSurface and pass plain values and callbacks. So I'll do the same here. I'll import BirthdayScreen from app.profile and collect viewModel.userState inside the surface. The screen gets the user's birthday, or "2000-01-01" when there is none, so the picker always has a date to start from. On save it calls viewModel.updateBirthday. I keep the findNavController lookup inside setContent as the existing comment intends.

On success I navigate up. On failure I do nothing for now, which mirrors the name screen's handling in SettingsFragment. BirthdayScreen's signature has to change to match, and any previews or other callers of it probably need a look. A test should check two things. A user without a birthday should open on 2000-01-01. A successful save should pop the back stack, and a failed save should not.